Errors reported through ErrorNotifier do not seem to reach this dialog-based notifier, and even when the error dialog appears it gives no way to send a report. Errors should show this dialog and offer sending a report alongside viewing details and closing.

ErrorNotifierImpl implements ErrorNotifier.Notifier, but nothing in the class registers it. Whatever ErrorNotifier uses to find a notifier, probably the default Lookup, therefore never finds it, and that code's fallback behaviour still needs a look. I'm registering it with @ServiceProvider(service = ErrorNotifier.Notifier.class) rather than a hand-written META-INF/services entry. The annotation keeps the registration next to the class, and it is generated at compile time, so it cannot drift if the class is renamed or moved.

The dialog's options are currently only detailsButton and OK. I'll put sendReportButton between them and leave OK_OPTION as the default option. sendReportButton is probably declared and wired to an action elsewhere in this file, which I should confirm, because I am changing nothing else. A test should check that Lookup returns an ErrorNotifierImpl for ErrorNotifier.Notifier, and that the dialog's options are details, send report and OK, in that order, with OK as the default.